On the questionnaire detail page, when a page's file input opens the chooser and the user picks a file, the page never receives it, so the upload silently stalls. Every web screen built on the no-title web activity should hand chosen photos, videos and files back to the page.

BaseWebNotitleViewAty opens the CameraDialog through selectPictureManager when the web view asks for a file chooser. The page's callback is only fed once selectPictureManager.onActivityResult runs. Nothing in the base class calls that, so a result reaches the page only if the subclass forwards it. The report detail screen's flow works, probably because it forwards results itself. The questionnaire screen probably does not, so its picks are lost. I'd rather fix this once in the base class than patch each subclass.

I'll override onActivityResult and call super first. I'll forward to the manager only when it exists and the request code lies between SelectPictureManager.REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_FILE inclusive. Other codes stay with subclasses. That range check assumes those constants are contiguous, so I need to confirm it. Subclasses that already forward would now deliver twice, so they need a look. A test should open the questionnaire, pick through the file option and assert the page gets that URI.